Checkout on the payment screen misbehaves in three ways. When the restaurant has its payment gateway switched off, an order offers no pay-at-restaurant choice, so it cannot be paid at all. It should be payable at the restaurant. When an order must go by card because credit is applied or Gift-a-Meal is on, a "Remove Coupon/Loyalty point" sheet pops up at the same moment as the Gift-a-Meal question, and the user faces two dialogs at once. Only the question should appear. The card-limit warning also shows a literal "?" where the currency symbol belongs.

isPayAtRestPmtOptionEnabled returns false unless paymentType is 3. Past that check, it returns true only when FeatureUtil.isPaymentGatewayFeatureEnabled is true and paymentConfig is "BOT" or "COD". So a restaurant with the gateway off never gets the pay-at-restaurant option, whatever its config says. The card option is presumably tied to the gateway as well, so such an order is left with nothing to pay by. The rule I want is this: with the gateway off, an order is paid at the restaurant. With it on, "BOT" or "COD" still decide. I'll make the check "gateway off, or BOT, or COD", keep the paymentType guard as it is, and add that sentence to the javadoc above isCreditCardPmtOptionEnabled. A gateway-on "ATO" order still gets false, which matches "card only". I'm not forcing paymentConfig to "COD" anywhere else, because the gateway flag is the real reason, and this keeps the decision in one place.

The branch that fires when orderData has a positive total with credit applied, or getGiftAMeal returns "Y", sets currentDialogAction to DIALOG_ACTION_CreditCardNavigate. It then opens both an AndroidAppUtil bottom sheet and a CommonAlertDialog. The listener's response depends on that single dialog action, so the Gift-a-Meal yes/no dialog is the one that matters. I'll drop the bottom sheet. I'll check that lblDiscountAllowOnlyCreditCard isn't left with no user on this screen for a reason I've missed.

The max-card-amount message splices the limit in before the first 'p' in lblMessageCreditCard, with a hard-coded "?" in front of it. I'll put currencyType there instead. I still need to confirm it is populated before this branch runs; if it can be null, the string would read "null". The indexOf('p') dependency stays as it is. The existing comment already warns that the resource text must contain a 'p'.

Tests should cover a paymentType 3 order with the gateway feature disabled and confirm that pay at restaurant is offered. With the gateway on and "ATO", that option should be off. A Gift-a-Meal order should open only the yes/no dialog, with no bottom sheet. The card-limit message should carry the restaurant's currency symbol and not "?".